Typing non-numeric text or an overly large number, such as "2147483648", into the course duration field crashes the screen, because parsing throws. The field should instead show a clear error, and the day count should fall back to a sane value so the app keeps working.

In the text watcher's `onTextChanged`-style handler, the non-empty branch clears the error on `txtInputDuration` and assigns `Integer.parseInt(s.toString())` to `frag.viewModel.dynamicDayCount`. Any input that is not a plain int, whether non-digits or something past Int range like "2147483648", throws `NumberFormatException`, and nothing catches it. The empty branch already falls back to 1, so invalid input should follow the same pattern. I'll use `toIntOrNull()` rather than wrapping `parseInt` in try/catch. It expresses "maybe a number" directly and keeps the branches flat.

When the result is null, I enable the error, set the message to "Please enter a valid duration", and set the count to 1. Otherwise I clear the error and store the value. `checkCourseRequirements` still runs after both branches. Zero or negative values still parse, and I'm leaving them as they are. Tests should cover "abc", "2147483648" and a valid "5", checking the error state and `dynamicDayCount` each time.